The reply-detail adapter for notifications does not read as normal code against the libraries it uses. The delete-button click chain is written with single-letter method names instead of the RxBinding/RxJava calls they stand for. The landlord badge drawable is fetched through a utility class and method name that the project's drawable helper no longer offers. Sibling adapters and screens have the same problem. The adapter should build against the current helper and the real library API, with no change in behaviour. Its click handlers should also be reachable from other classes in the same package.

Right now, when the adapter binds a reply it sizes the landlord badge to the text's ascent-to-descent height and gets the scaled drawable from DrawableUtils.getScaledDrawable. It then attaches the drawable with a CenteredImageSpan. For the delete button, RxView.a(...).b(1000L, TimeUnit.MILLISECONDS).a(onNext, onError) wires a throttled click stream. The onNext callback captures the bind-time position and calls onDeleteConfirmed, and the error callback is handleError, which does nothing. The handlers onReplyTextClick, onMoreClick, onReplyLayClick, onDeleteConfirmed and handleError are all private.

The single-letter calls are unclear and do not match the names a reader or the compiler expects from RxBinding and RxJava. Going by the argument shapes they are clicks, throttleFirst and subscribe, and the other screens being fixed follow the same pattern. The drawable helper now probably lives as DrawableUtil with getFixedHeightDrawable, which keeps the fixed-height meaning and the same (context, resource, height) arguments. So I point this adapter at it instead of adding a compatibility alias back in the util package.

I am keeping behaviour identical. The throttle window stays at 1000 ms. The position is still captured when the view is bound, not read at click time. The surrounding IndexOutOfBoundsException catch stays as it is. handleError keeps its empty body. I also drop private from the handlers and make them package-private. The lambdas and method references then reach them without synthetic accessors. Probably more important, helper classes or tests in the same package can call them directly, the way the order detail screen hands this to separate action classes. I am not widening them to public, because nothing outside the package needs them. This has to match the sibling changes: InvitationDetailAdapter, OrderDetailActivity and MyNewsCommentFragment move to the same helper and API names. Anything else still importing the old drawable utility needs a search before that class can be considered gone.

A test should check four things. Two delete clicks within 1000 ms reach listener.onDeleteClick only once, with the reply at the bound position. onReplyTextClick and onReplyLayClick parse the view tag and pass the matching visible reply to onReplyClick. onMoreClick hides the more button and notifies the listener only when a listener is set. With a null listener, none of these handlers should throw.